The application object's accessors for the signed-in user and that user's id have generic names, getUser and getUserId. They are easy to confuse with the many request and response models that also carry a "user", such as a user-detail request's own user or an invite's friend. I want these two accessors renamed so every call site plainly reads as "the app's signed-in user". All callers across the home screen, rooms, profile, leaderboard, invite and pager code should follow the new names. Nothing the app does should change, including guest login, room joining and profile loading.

In the home activity, every use of the signed-in user goes through App.getInstance().getUser(). One startup path passes ((App) getApplication()).getUserId() to AppsFlyerLib's setAndroidIdData. The user accessor is used as a null check in many places: the guest button handler, the login-type analytics event, loadUserProfile, the connection-error path before joining a room, and the achievement handler. It is also passed straight into GetUserDetailRequest.setUser in loadUserProfile, in a delayed async refresh, and after showing an achievement balloon.

The problem is the names, not the behaviour. Lines like request.setUser(App.getInstance().getUser()) put two different "user" ideas side by side. Across the codebase, getUser also shows up on models and requests, so a reader has to check which object is being asked. Renaming the App accessors to getAppUser and getAppUserId makes the source explicit at each call site. I am keeping the rename mechanical. Each getUser() on App becomes getAppUser(), and the single getUserId() on App becomes getAppUserId(). Conditions, ordering and side effects stay exactly as they are. I am not adding a new wrapper or caching the user in a local field. That would change when the value is read. The code deliberately re-reads App's user in several places, for example in the delayed refresh, so the freshest object is sent.

Because this is a rename on the App class, every caller has to move at once or the build breaks. Besides this activity, that means the rooms activity, the invite dialog, the leaderboard, the profile pager adapter, the profile activity and the home fragment. Other callers probably exist elsewhere in the project and still need a search. In the rooms activity, the RoomCreateDialog callback is overridden as onCreateRoom. The home fragment overrides the same RoomCreateCallback as onCreate. I am aligning the rooms activity on onCreate so both overrides match the callback's method name. The App class itself needs the renamed methods. I should probably drop the old names rather than keep deprecated aliases, so no caller quietly stays on the ambiguous form.

Edge cases are mostly about null. Many paths depend on the signed-in user being null: the guest button falls back to deviceUser, loadUserProfile switches to a GetDeviceUserRequest, and the home fragment's account actions call logout. The renamed accessor must return exactly what the old one did, including null when nobody is signed in. Otherwise guest flows would change. The AppsFlyer call sits inside a try block. If the renamed id accessor behaved differently, the difference could be swallowed there, so I will check that it returns the same value.

Some code mutates the returned object in place. The profile edit dialog sets name, Firebase id and avatar on App's user. The rooms join path writes the turn onto it before sending. So the renamed accessor must keep returning the shared instance, not a copy.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor names. A unit test on App should pin down three things: getAppUser returns null when no user is set, it returns the same instance across calls once one is set, and getAppUserId matches that user's id. A quick manual pass covers the rest. Guest login, joining a room below and above the user's level, creating a room from both the rooms screen and the home fragment, and opening one's own and another's profile should all behave as before.